The card pager cannot show cards. Its adapter is built on an unclear base type, and its count and page methods do not match what the pager calls. Tapping a back side probably never flips back either, because the paged card's type is not the one the side fragments look for. Swiping through a type's cards, or through one group's cards, should work, and each card should flip on tap.

CardPagerAdapter extends an imported P_2 and overrides c() and m(int). Those names are unclear, and the pager reads the adapter's size through getCount(), while FragmentStatePagerAdapter builds each page through getItem(int). I am basing the adapter on FragmentStatePagerAdapter and renaming the two methods, keeping their bodies. getCount still returns the group's list length when groupIndex >= 0, and otherwise cardType.getCardCount(). getItem still maps a grouped position through groupCardNumbers[groupIndex][position] - 1, then adds 1, so the card number passed on stays 1-based in both modes. The state adapter fits here because a type can have many cards, and it drops offscreen fragments.

The paged fragment is cardview.CardFragment. InventiveBackFragment already checks getParentFragment() against CardFlipFragment before calling flipCard(), and it extends a separate CardFragment, so the names clash. I am moving the flip card to cards.flip as CardFlipFragment and pointing the adapter at it. Inside that class, the unclear lifecycle, argument and child-fragment-manager calls become onCreate, onCreateView, setArguments/getArguments and getChildFragmentManager. The "cardType" and "cardNumber" keys must match between newInstance and onCreate. Other users of the old class still need a look. A test should pin down getCount with and without a group, the 1-based number for a grouped and an ungrouped page, and that each page is a CardFlipFragment.